When sending a contact request fails with an error result, or removing a contact throws, the sheet or confirmation alert just closes and the user gets no feedback. Both failures should show a short message so users know the action did not go through.

In the send-contact-request coroutine in `ProfileBarActions`, the success branch shows a toast and returns from the launch. The `finally` block still closes the sheet in every case. The path that continues past that branch, probably the non-null error result, currently does nothing visible. So a failed request looks like a silent close. I'll add a short toast, "Could not send contact request", on that fall-through path, built the same way as the success toast with `SYApplication.shared.appContext` and `Toast.LENGTH_SHORT`. I'll also update the comment, which claims the toast shows only on success. Exceptions there keep only the `print` call.

For removing a contact, the `catch` only prints the message before `finally` closes the alert. I'll show "Could not remove contact" inside the `catch`. A null result there still gets no toast. A test should check that each failure path shows its message and that the sheet or alert still closes.